The customer phone-list screen still calls the list adapter and its item-child click callback through short, unreadable names such as c_2, i_2, x0(), S(), l() and i2(). These names do not say what any call does. The screen should use the list library's documented BaseQuickAdapter API so the code can be read and kept up to date. Behaviour must not change: the list is refilled on load, and tapping a row's child view opens the dialer with that number.

Today showCustomer clears adapter.x0(), appends the customer's content with S(), and then calls l(). From how it is used, l() is probably the full-refresh notify. In initView, an i2 listener of type c_2.i_2 builds an ACTION_DIAL intent from x0().get(position). The names match what the list library exposes as getData(), addData(), notifyDataSetChanged() and setOnItemChildClickListener with BaseQuickAdapter.OnItemChildClickListener.onItemChildClick. So I am mapping each short name one-to-one onto the documented member. I am not restructuring anything, for example swapping the clear-and-add for a setNewData-style replace. That would change behaviour in a pass that is only about naming.

The same mapping applies across the project. MyOrderFragment, RefundActivity and ServerAddressActivity get the same adapter renames, and SmartRefreshLayout's short calls become their setEnable…, setOn…Listener and finish… names. Other files using c_2 probably need a look too, so that no import of com.chad.library.b.a.c_2 remains. Existing edge cases stay as they are. The click handler still indexes getData() directly with position, and showCustomer still dereferences adapter, so it must run after initView. The dialer still only prefills the number. A test should check three things: showCustomer replaces rather than appends the list contents, the adapter is notified afterwards, and a child click at position N fires an ACTION_DIAL intent whose data is "tel:" plus the Nth entry.